The billing record class stores the record type in a field called viewCount and the end time in a field called userId. This misleads anyone who reads the upload code or the DAO. The fields should be named for what they actually hold, so the coin upload logic reads correctly and nobody mistakes them for a view count or a user id.

Right now VideoBillRecord's viewCount holds the "type" column read by BillingRecordDao (1 task, 2 video). Its userId holds the "end_time" column. BaseActivity needs a comment to explain that getUserId() really feeds setEndTime. It checks getViewCount() == 2 to decide whether to send the video id. The real user id comes from UserSession, not the record. Nothing is broken at runtime. The problem is that the names lie, and the next person could easily wire userId into the request's user id by mistake.

I'll rename the fields and accessors to type and endTime, keeping the same types (Integer and Long), so behavior stays identical. Keeping the old names and adding comments would leave the trap in place. Every caller in BillingRecordDao and both upload loops in BaseActivity must switch to the new accessors. The explanatory comment about userId then goes away. The toString override probably still needs a look. A test should confirm a DAO-read record uploads with the same id, type and endTime values as before.